The scanner fragment's code uses vague placeholder names almost everywhere: the factory method takes param1 through param4, the torch button listeners take view1, the product lookup takes a bare q, and the lookup callback juggles products1, tags1, ordern and a one-letter loop variable. A reader has to trace each value back to learn what it holds, and the numbered suffixes make related variables easy to confuse. I want every one of these to say what it holds, with the fragment's behaviour, argument keys and network calls left exactly as they are.

Today `newInstance` takes four parameters named `param1` through `param4` and stores them under the keys "velrivel.com.scan.go", "order", "list" and, only when non-empty, "config". The only way to see which parameter is which is to read the `put` calls. The same vagueness runs through the rest of the file: `doProductLookUp` takes `q` and sends it as the "q" query value, the zip callback unpacks `two.object1` and `two.object2` into `products1` and `tags1`, the order refresh callback receives `ordern`, and `ageRestricted` loops with `t`. None of this is a bug, but each name hides what the value is.

The numbered names in `doProductLookUp` probably have a cause. The method already holds locals called `products` and `tags` for the two `Observable`s, and a Java lambda body may not declare a local that shadows a local of the enclosing method. So the results had to be called something else. I would rather give the `Observable`s names that say they are pending calls, `productsCall` and `tagsCall`. That frees `products` and `tags` for the real results, which the rest of the callback reads far more often. `ordern` becomes `fetchedOrder`, which keeps it apart from the `order` field it is written into. `q` becomes `barcode`, because a scanned barcode is what this method looks up. The query key itself stays "q", since that is what the service expects.

The torch listeners need care. I want to rename `view1` to `view`, but a lambda parameter has the same shadowing restriction. If the method that wires the buttons has a parameter or local named `view`, as fragment view-setup methods often do, the rename will not compile. I need to check the enclosing method before I settle on `view`. If there is a clash, I should pick a different name rather than go back to a numbered one.

In the `asyncZipTaskForThree` callback there is an explicit `(ShoppingList)` cast on `three.object2`. If the zip helper's result type is generic and already types `object2` as `ShoppingList`, the cast is noise and can go. I still need to confirm that signature. If `object2` is declared as `Object` or something wider, dropping the cast will break the build, and the cast has to stay. Either way the assignment to `this.shoppingList` and the calls that follow are unchanged.

Everything else stays as it is. The bundle keys, the choice to leave out an empty "config" (so `containsKey("config")` still means a non-empty value was passed), the null and empty checks on the product results, the `isAdded()` guard, and the branch order between order, varieties and plain add all keep their current form. Parameter names in Java are not part of a call site, so callers of `newInstance` and `doProductLookUp` need no edits. Since no other file is touched, nothing outside this class should notice, though a quick search for reflection or string references to these names would not hurt.

Because this is a behaviour-preserving rename, the compiler is the main guard, especially for the shadowing and cast points above. If there is a test around `newInstance`, it should pin down the argument bundle. The scan-go flag, order and list must sit under their existing keys, and "config" must be absent for a null or empty string and present otherwise. A lookup test, if one is practical, should check that the barcode reaches the "q" parameter and that an empty product list shows the no-product toast and resumes scanning.